The article screen's activity class names its main steps f1, f2, f3, f4 and f. Nobody reading onCreate, the message handler, the broadcast receiver or the comment-posting callback can tell what these calls do without jumping into each method. Comments that explain the ordering rules (which step must run first, which message triggers the comment reload) also refer to these opaque names. I'd like these methods to have names that say what they do, with the comments updated to match. Behaviour must stay exactly the same. The point is that the next person can follow the flow safely.

Right now onCreate calls f1, then f2, then f3, then setMyAdapter. f1 binds the image views and the rest, creates sharedPreferences and the main-thread handler, and registers the broadcast receiver br. f2 attaches click listeners, including the share button's listener that calls f. f3 sends message 0 to the handler and starts the article request, which loads articleContentText into the WebView and fills list with thumbnails in the logged-in branch. f4 fetches comments, and case 4 of the handler reaches it too. f opens the share dialog, and the picker it starts comes back through onActivityResult with request code 5. The names themselves are the problem: every call site and comment has to be decoded by opening the method.

I'll rename them to what they actually do: initViews for f1, setListeners for f2, loadArticle for f3, loadComments for f4, and showShareDialog for f. The call order and the bodies stay untouched. I considered splitting f1 further, since it also creates the handler and registers the receiver, not just views. Doing that would change structure in a pure-naming change, so I'll keep one method and let the onCreate comment say it also creates sharedPreferences and the handler.

Every caller has to move together. onCreate calls the first three. Handler case 4 calls f4, BR.onReceive calls f4, and the delayed Runnable after a successful comment post calls f4 alongside its toast. The share button's onClick calls f. Comments also name these methods: the ordering note in onCreate, the share-image note about list being filled only in f3's logged-in branch, the comment-count placeholder note, the onFailure note in f4, the adapter note in setMyAdapter, the onDestroy note pairing with registerReceiver, the BR javadoc, and the onActivityResult note about the picker. All of them should use the new names so they stay accurate.

These are public methods, so I still need to check whether anything outside this class calls them, for example another activity or a layout onClick attribute. I'm told no other code file changes. A search for the old names is still worthwhile, and an XML android:onClick="f" would matter in particular. I should also make sure the new names don't collide with anything inherited from ActivityBase. If ActivityBase declared an initViews or loadComments with the same signature, the rename would silently turn into an override. That needs a look before I commit to the names. The method f_post keeps its name. The share dialog's javadoc mentions it, and renaming it is out of scope here.

On edge cases: the ordering constraint is real. initViews must run before setListeners and loadArticle, because they use handler and sharedPreferences. loadComments depends on myAdapter already being set. That holds because loadArticle's results reach the UI only through the main-thread handler, after onCreate has returned and setMyAdapter has run. The rename keeps that sequence, and the updated comment should state it in terms of the new names.

Testing is mostly about showing that behaviour is unchanged. The project has to compile. The article screen should open, and tapping share should still open the dialog, with picker results under code 5 still handled. An "update" broadcast, or posting a comment, should still refresh the comment list. Unregistering the receiver in onDestroy should still work.